The IoT callback class does not build against the libraries the project actually uses. It calls string, null-check and failable-consumer helpers whose names are unclear and do not match the Kotlin standard library or commons-lang3. The topics it subscribes to are handed to callback objects whose purpose is unclear, so incoming MQTT messages probably never reach the IoT manager's message handler. It also reads manager state that the Kotlin side keeps private. The class should compile against the real APIs, and every subscribed monitor-stream and control topic should deliver its messages to the IoT manager's existing handler.

Today `IotCallback` serves several callback roles. In `run()` it switches on `caseId`: case 2 passes `second` to the consumer in `first` through `Functions.a`, and every other id does the same through `Failable.b`. On connection it builds the subscribe topics. A topic containing "SUBSCRIBE_VIEW_BASE_MONITOR_STREAMS" has its '#' replaced with "4". That topic is subscribed with a `CalendarCallbacks` instance, and each control topic with `new SwitchCallbacks(1)`. It then looks for CONTROL topics containing "/LDC/" and "/LEM/". The helpers come from `runtime.Intrinsics`, `text.StringMatcher` and `text.StringUtils2`. What these names and the two `app.calendar` callback types do is unclear. Nothing ties them to the IoT manager's `handleMessage`, which is where topic dispatch lives. The class also reads `IotManager.logTag` and `IotManager.mqttManager`, but the Kotlin object keeps those private and names the manager field `iotMqttManager`, so the Java side cannot reach them.

I'll point each call at the real library. The null checks go through `kotlin.jvm.internal.Intrinsics`. The substring tests use `StringsKt.contains` with ignoreCase false, so they stay case-sensitive. The '#' to "4" substitution uses commons-lang3 `StringUtils.replace`. The consumer helpers become `Functions.accept` and `Failable.accept`, which have the same shape: consumer first, value second. That keeps the caseId 2 versus default split exactly as the comment describes.

For the subscriptions, I'll hand `IotManager::handleMessage` to `subscribeToTopic` instead of inventing new callback classes. Its `(String?, ByteArray?)` signature should fit the SDK's single-method message callback. That puts monitor streams and control topics on the one dispatcher, which already switches on topic contents. A reference like that from Java needs a static method, so `handleMessage` gets `@JvmStatic`. The alternative is going through `IotManager.INSTANCE`, but the class already uses static-style access for `logTag` and `mqttManager`, so I'll keep that pattern.

On the Kotlin side this means `@JvmField` on `orgId`, `mqttManager` (renamed from `iotMqttManager`), `gson`, `stopped` and `logTag`, so Java sees plain fields. `unitConverter` narrows to internal. I still need to check every Kotlin use of `iotMqttManager` for the rename. The batch-reference classes are being retargeted to `IotManager` as suspend function types in the same sweep. Their new delegate names, `processMeasurements` and `saveLiveFieldOperations`, need to exist on the manager.

Some behaviour must not drift. When `mqttManager` is null, every subscribe is skipped silently, and that null check stays. Only topics containing the monitor-stream marker get the '#' replacement. `StringUtils.replace` replaces every occurrence, so I should check that this matches what the old helper did. The "/LDC/" and "/LEM/" searches still take the first CONTROL topic that matches and break. `checkNotNullExpressionValue` still guards the topic strings before `contains` runs. Any other Java callers of the old helper names probably need the same treatment.

A test should drive the connect path with a fake MQTT manager. It should check that a monitor-stream topic containing '#' is subscribed with "4" in its place, at QOS1, and that other topics pass unchanged. It should check that a message pushed through the registered callback of either kind of topic lands in `handleMessage`, and that a null manager subscribes nothing without throwing. A small unit test on `run()` should confirm that the consumer receives `second` both for caseId 2 and for another id.